View holders across the app call a context accessor named getContext2() when they show dialogs, open the VIP center, load images or read resources. Holders should use the standard getContext() accessor everywhere, so the code reads consistently and no longer depends on the oddly named helper.

In the system settings screen, SettingViewHolder handles a switch a non-VIP user isn't entitled to. It resets the switch without firing an event, then builds an AlertDialogBuilder from SettingViewHolder.this.getContext2(). The dialog's "开通VIP" button calls Navigator.openVipCenter with that same getContext2() call. The same accessor shows up in UserPhotoItemFragment's photo holder and in both trend photo view holders. There it feeds Glide, dialogs, navigation and resource lookups. Why a second, oddly named accessor exists is unclear. Keeping it invites the two to drift apart, so I'm switching every caller to getContext().

This is a mechanical rename at each call site; nothing about the dialog text, buttons or switch state changes. It only works if getContext() on these holder bases returns the same context getContext2() did. I still need to check that in the base view holder classes, probably BaseViewHolder2 and its relatives. Other call sites elsewhere need the same sweep. A quick check is that the VIP dialog still appears and the VIP center still opens.